The banner page indicator field in GoodsListFragment is named `pageIndecate`. Several category-header locals there are also misspelled, such as `catetorytTextView1`, `categotyImage1` and `gooslistHeaderCateView1`. These typos make the code harder to read and search. I want the names spelled correctly, with no change in behaviour, and with GoodsListTest and the pager listener still compiling and passing.

GoodsListFragment keeps the PagerIndicator in a package-private field called `pageIndecate`. The fragment sets it from `R.id.pagerIndicate1`, gives it the banner count, and makes it invisible when there is only one banner. It is package-private so that PagerPageListener can call `updateScroll` with the position and offset, and so that GoodsListTest can check its child count and which dots are enabled. Because of that, renaming the field to `pageIndicator` means changing all three places together, or the build breaks. The category locals, like `categotyImage1` and `gooslistHeaderCatemiddleView`, are only used inside the method, so I can rename them on their own to `categoryView1`/`categoryText1`/`categoryImage1` and numbered names like that.

I am only changing identifiers. The view ids such as `pagerIndicate1` and the category layout ids stay as they are, because renaming them would mean changing layout resources as well. The test needs no new assertions. Its current checks on indicator child count 3 and on which dot is enabled after the auto-scroll should pass the same way with the new field name.